The errand detail screen mishandles its "imgs" thumbnail list. A list with more than five entries should still show the first five thumbnails without failing. A list whose first entry is blank should show no thumbnail rather than a broken one. Drivers need a stable screen either way.

The errand flow (PaoTuiFlow) fills its thumbnail slots from the comma-separated "imgs" field of the order. Slots run up to detail_img_5, so a server list longer than that probably overruns the slots. A list starting with an empty entry, such as ",b-b", probably leads to an attempt to load an empty image. Both cases come from the server as-is, so the screen has to cope with them. I plan to cap the list at the number of slots and skip blank entries, rather than clean up the data when the order is parsed. The stored order should keep what the server sent.

What the blank-first case should do exactly still needs deciding. I'll have the test expect detail_img_1 to be GONE. For six images, it should expect detail_img_5 to be VISIBLE and the screen to open without error. The test will save both orders through OrderInfo.fromPT with saveNewOrUpdateNew, reusing serverOrder with ids 4001 and 4002.